The emoji panel fragment still refers to the remote emoji types as nested classes, CmsExt.EmojiItem and CmsExt.Emoji. The remote emoji manager and its API now return the top-level types CmsExt$EmojiItem and CmsExt$Emoji, so the fragment no longer matches them and the panel cannot build. The fragment should use the same types so the remote-mode tabs and pages keep working.

In remote mode the fragment gets the group array from getRemoteEmojiMgr().getEmojiItems(). For each group it calls getEmojiById on the corverId to find the cover emoji, and it adds a tab and a page only when that lookup is non-null. It declares both values with the nested CmsExt.EmojiItem and CmsExt.Emoji types through a single CmsExt import. EmojiApi2 and RemoteEmojiMgr now declare getEmojiItems and getEmojiById with the CmsExt$EmojiItem and CmsExt$Emoji types. The nested names therefore probably no longer match, and the fragment breaks.

The fix is to import the two types directly and use them as the declared types. Java allows $ in identifiers, so unlike the Kotlin files this needs no backticks. Keeping the CmsExt import and writing a nested reference will not work, because the types are not declared under CmsExt. Nothing else in the logic changes. An empty array still leaves only the first tab and page, and a missing cover emoji still skips both, so tab and page counts stay equal. Whether other code in this file still names CmsExt needs a check. A test should confirm that the fragment builds and that tab count equals page count when one cover emoji is absent.